The non-cancelable waiting dialog points at the wrong resources. It inflates the account-editing dialog layout, writes its message into the account-title field, and uses an older dialog background. It should show the dedicated waiting layout and its wait-message text view on the rounded white background, like the SDK's other dialogs and fragments are moving to.

Right now NonCancelableDialogFragment inflates QGMainActivity.layout.fragment_dialog_edit_account. It looks up current_account_title as the message view and sets the window background to DrawableIds.qg_dialog_background. So the "please wait" text lands in a view that belongs to an account-edit screen. The same references are also being moved off the old QGMainActivity.layout/id style in TipDialogFragment and off LayoutIds in CountdownFragment and ConfirmFragment. Those now go through DialogListenerImpl for layouts, IdRes for ids, and newly named drawable, string and color entries. I'll point this dialog at DialogListenerImpl.fgWaitting, IdRes.txtWaitMessage and DrawableIds.roundCornerWhite, so all dialogs share the same resource holders and the same rounded white background.

The rest stays as it is: the message still comes from the show tag, the window flags are unchanged, and the dialog is still non-cancelable. The fgWaitting name is unclear, but I keep it as defined. One thing needs care. findViewById returns null if txtWaitMessage is missing from the fgWaitting layout, and setText would then crash. A test should show the dialog with a tag, then check that the tag text appears in the wait-message view and that the dialog still ignores back-press and outside taps.